The framework's EGL setup code uses bare magic numbers for EGL attributes. The renderable type 4 stands for an OpenGL ES 2 config, and 0x3098 stands for the context client version. Comments next to them explain what they mean. This is hard to read and easy to get wrong. The values should be written as the named EGL constants the platform provides, with no change in behaviour. An awkwardly named local flag in the ownership logic should also get a clear name.

In GLThreadManager's EGL config check, a local `renderableType = 4` carries a comment noting that it means EGL_OPENGL_ES2_BIT, and that value goes into the configSpec. The same literal 4 appears in ComponentSizeChooser.chooseConfig. GLThread passes 0x3098 as the context attribute key, with a comment saying it is EGL_CONTEXT_CLIENT_VERSION. EGL10 has no constants for either. Android's EGL14 has both, `EGL_OPENGL_ES2_BIT` and `EGL_CONTEXT_CLIENT_VERSION`, and they hold the same values. So I'll import android.opengl.EGL14 and reference them directly rather than define private constants in each file. The explanatory comments then become redundant. EGL14 needs API level 17, so the project's minSdk probably needs a check. I'm only borrowing int constants, but lint may still flag them.

In requestOwnership, I'll rename `ownified` to `granted`. The logic stays the same. Ownership is granted when currentOwner is the caller or null. Otherwise the method calls checkEglConfig and returns the inverse of concurrencyBlocked. Since every value is unchanged, a test should pin that the ES2 config is still chosen and an ES 2 context is still created. It should also pin both branches of requestOwnership.